The FCM listener reads the message payload and sender through opaque calls (`message.d()`, `message.f()`), so it is hard to tell what the sender check actually compares. It should use the readable Firebase accessors, so maintainers can verify which sender is accepted and which payload gets logged.

Today `onMessageReceived` gets the payload map from `message.d()` and passes `message.f()` to `Intrinsics.areEqual` against "YOUR_FCM_SENDER_ID". If that does not match and `AppHolder.Companion.getInstance().isDebugMode()` is false, it logs "message discarded: " followed by the data. The comment says this is a sender check, but nothing in the call names confirms that `f()` returns the sender or `d()` the data map. I'm switching to `RemoteMessage.getData()` and `getFrom()`, which are the names the comment and variables imply. The token request code gets the same treatment, moving to `FirebaseInstanceId.getInstance()` and `getToken`.

The change only renames calls. The compared constant, the debug-mode bypass and the log text stay as they are. I still need to confirm that the Firebase messaging dependency exposes `getData` and `getFrom` under those names, otherwise compilation fails. A test should check two things. A message whose `getFrom()` differs from the sender ID is discarded when debug mode is off, and it is processed when the sender matches.